The shared helper class for activity and app-level utilities (toasts, error display, network checks, screen width, dp conversion, activity-alive checks, thread creation) is called `ActivityUtils2`. The name says nothing about what the class is for and suggests it is a second copy of something. Callers across the emotion screens and the space interface reach for it constantly, so the unclear name hurts readability. The class should have a clear name that reflects its app-wide purpose. Every caller should then use that name, with no change in behaviour.

The emotion package detail activity uses `ActivityUtils2` in several places. Its action handler uses `isActivityAlive` to decide whether the host is still worth acting on. The download-failure message path uses `showToast`. When laying out the banner it calls `getScreenWidth` for the 2:1 banner height. `loadPackageDetail` uses `isNetworkAvailable` and `showToast` to swap in the empty view when offline. The error callback uses `showError`, except when the code is "err_parameter". None of these uses depends on the class name itself; only the name is unhelpful.

The class is being renamed to `AppUtils`, because its methods serve the whole app and are not tied to activities. I considered a second option: keeping `ActivityUtils2` as a deprecated alias that forwards to the new class. That would leave two names for the same thing, which is the confusion I want to remove, so I'm updating every caller directly. In this file that means the import and the call sites I listed. I am not touching the method names, the argument order or the conditions around the calls. The null check on `host` before `isActivityAlive` stays as it is, as do the "err_parameter" exemption and the `imageWidth > 0` guard.

The same rename has to reach every other user. That includes the space interface implementation, with its `showError` calls and error-code special cases, the emotion preview activity, which uses `dp2px`, `showToastText` and `newThread`, and the emotion favourites activity. Further callers probably exist elsewhere, so I'll search the whole project for any remaining reference to `ActivityUtils2`, including reflection strings or proguard rules, before I consider this done. The utility class itself needs to be renamed in the same step so everything still compiles.

Behaviour should be identical, so this is mainly a compile-level check. A test should confirm a few things. The detail screen still shows the empty view and the network-error toast when offline. A server error other than "err_parameter" still reaches `showError`. The banner height is still derived from the screen width.